The shared inflation and list-access helpers in androidx.activity sit behind the opaque name w_2, with methods c, d and e. Call sites in fragments and adapters give no hint of what they do. The helpers should carry descriptive names, so this code reads clearly and is easier to maintain.

In onCreateView, FaqFragment gets its SwipeWebBinding from w_2.d, passing the inflater, a parameter label, the inflater again, R.layout.fragment_faq, the container, false, null and "inflate(...)". The same class is used elsewhere: adapters get a LayoutInflater from a parent through w_2.c and fetch list items through w_2.e. Nothing is broken. The cost is readability, because w_2 and its single-letter methods say nothing about what they do.

I am renaming the class to JoinAndInflateRoutines and its methods to inflaterOf, inflateBinding and itemAt. A thin wrapper over the old names would leave two names for the same thing, so I rename in place. Arguments and behaviour stay identical. The import and every call site have to move together, including fully qualified uses such as those in RetirementAdapter and ScheduleAdapter, or the build breaks. Other odd names like c_2 and ViewDataBinding.I are left alone for now. A compile, plus a check that the FAQ screen still inflates, covers this.